The per-player scores holder now changes Snake, Tetris and Pac-Man scores in place instead of producing an updated copy. The record data still uses the old copy-style calls, so it no longer lines up with the holder and new high scores may not be recorded. Recording a score, on the server when a player beats their best and on the client when a synced score arrives, should keep working for all three games after this change, so saved scores and displayed leaderboards stay correct.

For each of the three games there is a server setter and a client setter. The server setter returns early when the new score is less than or equal to the current one. Otherwise it uses computeIfPresent on records to call updateScores on the player's entry with a lambda that calls withSnakeScore, withTetrisScore or withPacManScore, and then calls m_77762_, whose name is unclear but probably marks the data as needing a save. The client variants, setSnakeScoreClient and the others, have no such comparison. They update the entry the same way and then set lastSyncTime. Since the holder now changes scores in place, these six lambdas are the only places here that still use the old calls.

I'll switch each lambda to the matching in-place setter and leave everything around it alone: the early return, computeIfPresent, the dirty mark and lastSyncTime. I still need to check what updateScores accepts. If it takes a function and keeps its return value, the setter has to return the holder. If it takes a consumer, a void setter is fine. Getting this wrong could make the update silently do nothing. Players without a record stay untouched because computeIfPresent skips missing keys, and that matches the current behaviour.

A test should cover three cases for each game. A higher server score must be readable through getSnakeScore, getTetrisScore or getPacManScore, and the data must be marked dirty. An equal or lower score must leave the stored value as it is. A client set must overwrite unconditionally and update lastSyncTime. Each setter should also be checked so it changes only its own game's score and leaves the other two alone.